In the chat list screen, the loopj HTTP client and its response handler are written out with their full package names inline in the fetch for the matches list. This makes the code noisy and harder to read. The code should use plain imported class names instead, with the fetch behaving exactly the same.

Right now the matches fetch in ChatListActivity builds a com.loopj.android.http.AsyncHttpClient and passes an anonymous com.loopj.android.http.AsyncHttpResponseHandler, both spelled out in full. Those classes are not imported, which is why the fully qualified names appear. The request itself is fine. It sets the Authorization header with the token from UserPrefs, sets X-User-Email, and calls get on the base URL plus "matches". The only problem is readability.

I'll import AsyncHttpClient and AsyncHttpResponseHandler next to the other imports and use the short names at both places. Behaviour stays the same: same headers, same URL, same onFailure signature. I do need to check that no other class in this file or its imports is also named AsyncHttpClient or AsyncHttpResponseHandler, since that would make the short names ambiguous. I should also look for other inline loopj references elsewhere in the file that could use the new imports. No new test is needed. Compiling and a quick check that the list still loads on resume is enough.